In GroupAtRequest and the other FieldDecoder implementations, the decode parameters are named `i` and `obj`. That tells a reader nothing about what they mean. I want them to have descriptive names that say they are the field index and its decoded value. Behaviour should stay exactly the same.

In GroupAtRequest, decode(int i, Object obj) switches on i. Cases 1 to 5 cast obj into uuid, cid, keyword, scene and memberCount, and any other id falls through to default and returns. The logic is fine, but the names hide the contract. `i` is the wire field id and `obj` is the already-decoded value. A reader has to infer both from the case bodies. I'll rename them to index and value and keep every case, cast and comment the same. That includes the note that a decoded null replaces the SCENE_AT default for scene.

This is a pure rename, so the same naming has to go into the sibling decoders, such as SearchDeptModel, SearchFriendModel, OrgContactModel and SearchOrgModel. Otherwise the convention stays mixed. I could also restructure the if-chains into switches, but that would widen the change past naming. Since parameter names don't affect callers or the FieldDecoder interface, existing decode tests should pass unchanged. It's worth checking that ids 1–5 still map to the same fields and that an unknown id is still ignored.